The Twitter sharing code still writes its diagnostics through the old game-specific logging helper. The rest of the app is moving to a shared diagnostics logger, so these messages end up somewhere else and are inconsistent with other subsystems. I want the SNS Twitter class to log authorization results, activity results and share attempts through the shared logger, with the same tags and messages as today.

Right now SNSTwitter calls SystemLog.log with the "SNSTwitter" tag in four places. These are the authorize success and failure callbacks, handleActivityResult, and doShareImage. That ties the class to com.brivitor.infinitywar.utils.system.SystemLog, which is probably being phased out, since the companion receiver is moving to app.diagnostics.Logger as well. The fix is to import app.diagnostics.Logger and replace each call with Logger.logInfo, keeping the tag and message text exactly as they are. Anyone filtering logcat on "SNSTwitter" or on strings like "twitter authorize to fail" then sees the same output. Everything else stays as it is: the printStackTrace on failure, the initialized guard around authClient.onActivityResult, and the doShareImage flow.

I'm keeping this to a logging swap. Restructuring the Twitter flow at the same time would mix unrelated risk into a mechanical change. I'm using logInfo for all four calls, including the failure callback, because the old helper had a single level; raising the failure to a warning could be a later, separate decision. TwitterResultReceiver is already getting the same migration, and other callers of SystemLog should be checked too. A test, or a quick manual run, should confirm each path still emits its message under the "SNSTwitter" tag, and that the build no longer pulls in SystemLog from this class.